The monetary fields in the Reshop campaign request model and the table-item model are moving to nullable decimal values. The goal is probably that an absent amount can be told apart from a real zero. Once that happens, this customer-identification activity no longer builds, because it still sets those fields with whole-number zeros. The activity needs to keep sending the same zeroed totals and items to the Reshop campaign query as before. Nothing about the values sent or the request flow should change.

When this activity builds the campaign query, it resets three totals on objConsultarCampanhasAtivadasReshop to 0: setValorDescontos, setValorDescontosUnico and setValorAcrescimos. For each item it sends, it calls Item.setValorDescontoUnico(0). In the loop, a linked item whose value has moved to the principal gets SubTotal = 0 and VlrUnit = "0,0". All of these use an int literal. That works while the targets are primitive double, because the int widens. Once a setter parameter or the SubTotal field is a boxed Double, Java will not widen and box in one step. An int literal then fails to compile against it.

The simplest fix is to write the literals as 0.0. That matches both a primitive double and a Double, so the call sites compile either way and still send zero. I could cast or call Double.valueOf, but that is noisier and changes nothing in meaning. I leave VlrUnit alone because it is a comma-formatted string, not a number.

The edge case is unboxing. SubTotal is added to VlrDesctoReshop when the payment is not partial, and it is passed straight to setValorLiquido. If either value can now be null, that arithmetic throws. Assigning 0.0 keeps the zeroed item non-null, but the project still needs a check for any other place that reads these fields as primitives or fills them from data that may be missing. Other call sites that pass int zeros to the same setters probably need the same fix. A test should build the request for a table with a linked item. It should confirm that the three totals and each item's ValorDescontoUnico are 0.0, not null. It should also confirm that, when the payment is partial, the zeroed linked item's liquid value is 0.0 and that no exception is thrown.